When no PraxisTimer installation is registered, calling aktiviereTimer on the wrapper fails, because its communication object was never created. On machines without the timer, activating it should quietly do nothing instead of failing, since there is nothing to open.

The constructor leaves communication null when it finds no registry version. Its comment says every method that uses it then fails, and that each failure is caught in that method's own catch block. aktiviereTimer breaks that assumption. It has no catch block. It sends a Sentry message and then calls communication.call("AktiviereTimer") directly, so without an installation that call throws into the caller.

I could wrap the method in a try/catch like the others. But a missing installation is an expected state, not an error. So an early return when communication is null is clearer, and it also avoids sending a misleading Sentry message about opening the application. The constructor comment has to change too, so it says methods either check for null or catch the failure. A test should build the wrapper without a registry entry and confirm that aktiviereTimer returns without throwing.